The equality check in ArrayParameters compares its byte and short tables with comparison helpers from a project-local utility class. That code duplicates what an existing library dependency already provides. The check should rely on the library's array comparisons, so the local helpers can be retired.

Right now ArrayParameters.equals compares firstByte, secondByte and byteDelta directly. It then hands tableOne and tableTwo to ListUtils.cubesEqual, table to ListUtils.matricesEqual, and vector to ListUtils.vectorsEqual. The spongycastle library is already on the classpath; the class imports org.spongycastle.util.Arrays. Its RainbowUtil has overloaded static equals methods for one-, two- and three-dimensional short arrays. Since the fields are probably short arrays of those shapes, overload resolution picks the right comparison for each, and one name replaces the three helpers. I prefer this over keeping the local helpers, because it removes duplicated comparison code. It also drops the util.ListUtils import.

The edge cases come from RainbowUtil's semantics. I need to check how it handles null arrays and arrays whose lengths differ, and whether the old helpers behaved the same way, so equals does not change its results. Any other callers of ListUtils still need a look before the class can go. A test should build pairs of parameters that are equal, differ in one cube element, and differ in dimensions, and check equals in each case.